The guild join list's footer calls its page arrows drawPrevButton and drawNextButton. Other paged screens call the same arrows by other names. The left and right arrows should go through one shared pair of DrawHelper names, so this menu matches the other paged lists and is easier to maintain.

In GuildJoinMenu the footer sits at UiPanel.panelTop + 153 - 15 - 13. It draws a previous arrow at x 70 and a next arrow at x 121, then a page indicator at x 99. That indicator takes scrollOffset / visibleRows + 1 as the page and a rounded-up count from GuildData2.getMode() as the total. The arrows use drawPrevButton and drawNextButton. The other list screens each use their own pair for the same left/right arrows: drawLeftButton/drawRightButton, drawArrowLeft/drawArrowRight, drawHeaderLeft/drawHeaderRight, drawButtonA/drawButtonB, drawPrevArrow/drawNextArrow. I am settling on drawLeftArrow and drawRightArrow everywhere, with drawUpArrow and drawDownArrow to match.

Here I only rename the two arrow calls. Coordinates and the page-indicator call stay as they are. I will leave the use of getMode() as the entry count alone; whether it is really the count probably needs a separate look. I need to confirm that DrawHelper has drawLeftArrow and drawRightArrow with the same (Graphics, x, y) signature. A quick visual check should show that the footer arrows still render in the same place.